SearchFriendActivity does not build cleanly. Its overrides of onInit, onClick and the adapter's bind are annotated with @Nullable2, which does not resolve. Its three click handlers, for the clear icon, the close icon and the per-friend submit button, go through ViewUtils.setOnClick. The screen should compile against the same nullability annotation and shared throttled-click helper in ViewExtraKt that the rank list and noble guide screens use. Clearing the search text, closing the screen and sending or asking a friend to pay must keep working exactly as before, with repeated taps still throttled.

Right now the activity marks its nullable parameters with @Nullable2. That is an unclear name, and nothing suitable is imported for it. Its clicks are wired through ViewUtils.setOnClick, passing the view, 0L, a Function1<View, Unit> lambda, the int 1 and null. The lambdas themselves are fine. One empties etSearchContent, one calls finish(), and one handles the submit button inside bind, where it shows the gift dialog for TYPE_SEND when goodInfo is set. The problem lies only in what they are attached through and how the parameters are annotated.

The sibling screens already settle on a convention. RankListActivity and NobleGuideDialog use androidx.annotation.Nullable for their onInit and onClick overrides. They route throttled clicks through ViewExtraKt, with setThrottledClickBlock for lambda handlers and setThrottledClickListener$default for listener objects. So I import androidx.annotation.Nullable and use it in onInit, onClick and bind. I also import ViewExtraKt and swap each setOnClick call for setThrottledClickBlock. The argument shape stays the same as the call RankListActivity makes for ivWeekStarEnter, which is view, 0L, lambda, 1, null. I considered repairing ViewUtils instead. But the shared helper already keeps a per-listener last-click time and has a documented 1000L default, so a second throttling implementation would only drift. The published setThrottledClickBlock signature takes three arguments. I still need to confirm which overload resolves the trailing 1 and null, and what that mask does to the 0L interval. My guess is that it falls back to the default window.

Some edge cases matter here. The submit handler is set inside bind, after null checks on binding and bean. Every rebind re-registers a handler, so each bound item gets a fresh throttle state. That is the same per-registration behaviour the helper documents. setThrottledClickBlock accepts a nullable view, so the existing guard is redundant but harmless, and I leave it alone. ViewUtils stays imported, because other calls in the file may still use it. I should check whether anything else still refers to it before deciding to drop it.

A test should cover three things. Tapping ivContentClear empties the search field. Tapping ivClose finishes the activity. For the submit button, two quick taps on idTvSubmit should open the gift dialog path only once, and a tap after the throttle window should fire again. A compile check on the annotated overrides catches any leftover @Nullable2.